ProgressVisibilityObserver and its sibling observers in the pager UI are written against opaque types: they implement f.r.t with a method a, and they test work state through f.g0.s and b.g(). Nobody can tell what they mean. They should read as ordinary LiveData observers over WorkInfo lists, so they are readable and maintainable, with the load-more bar behaving exactly as it does today.

Right now ProgressVisibilityObserver implements f.r.t, and its callback is named a. It casts the first element of the list to f.g0.s and shows fragment.loadMoreBar when b.g() is false. Otherwise it sets the bar to GONE. A null or empty list leaves the bar alone. The doc comment repeats the meaning of b.g(), which nobody can read. The neighbouring observers use the same check, and SyncStateObserver already implements Observer<List<WorkInfo>>. So I read the interface as androidx Observer, the element as WorkInfo and b.g() as getState().isFinished(). I'll switch the interface to Observer, rename a to onChanged, cast to WorkInfo, and reword the comment.

I'm keeping the raw Observer and the Object parameter so the body and the null/empty guard stay as they are. The siblings get the same rewrite: SearchProgressObserver, RefreshStateObserver (isRefreshing(), getActivity()), and the paged-list observers (PagedList, differ.submitList). Where these observers are registered probably still needs a look. A test should feed RUNNING and then SUCCEEDED and expect VISIBLE and then GONE. It should also check that an empty list and a null loadMoreBar change nothing.